The copyright owner registration screen builds its register and edit request parameters in maps typed as `HashMap<String, String?>`. That type does not match what the request path probably expects, so these calls do not type-check. Both requests should build and send their fields unchanged.

Both the register path and the edit path in CopyrightOwnerRegistrationActivity fill a `HashMap<String, String?>`. The register path sets musicId, authorName, authorSign and more. The edit path also sets id. Every value is produced with `.toString()`, so nothing stored is ever null. The nullable `String?` value type is therefore only a declaration problem. Because HashMap is invariant in its value type, such a map probably cannot be passed where a `HashMap<String, Any>` is expected. That is likely what the view model or request method takes, and it is what SellWorksActivity's listing map is being aligned to as part of the same type cleanup. The receiving signature still needs a look.

I will declare both maps as `HashMap<String, Any>` rather than adding casts or copying into a new map at the call site. The values stay non-null strings, so no entry changes and nothing extra is sent. A test should pin down that register and edit still send the same keys, including id on edit, with the same string values.